The verify-code screen no longer builds. Its calls into ButterKnife, OkGo and the OkGo response and callback types use single-letter method names, such as `a`, `b` and `c`, that are not part of those libraries' public APIs. Its `ClearEditText` import still points at the app's own widget package, but the shared widget now lives in the base module. The screen should compile against the real library APIs and behave exactly as before: bind views, send and check codes, go on to setting a password, show failures, and cancel pending requests when it closes.

Today the activity binds its views in `onCreate` with `ButterKnife.a(this)`. Each `LoadingCallback` it builds, one for checking the code and one for sending it, marks `c` and `b` with `@Override`. It reads the payload with `response.c()`. In `onDestroy` it cancels both request tags through `OkGo.a().a((Object) tag)`. The purpose of each name is unclear from the name alone. From context, though, `c` is the success hook, `b` is the error hook, `response.c()` is the body, and the OkGo chain is get-instance followed by cancel-by-tag.

The problem is that none of these names match the library methods I compile against. `LoadingCallback` probably inherits `onSuccess` and `onError` from OkGo's callback type. If so, `@Override` on `c` and `b` fails to compile, and even if it compiled, the hooks would never be called. The same applies to `ButterKnife.a` and `OkGo.a()`.

The fix is to call the real API by its real names. That means `ButterKnife.bind`, `onSuccess` and `onError`, `response.body()`, and `OkGo.getInstance().cancelTag(...)`. I could instead add local shims or wrapper methods that keep the odd names working. That would hide the real API and spread a second vocabulary across the login screens, so I prefer the plain names. `LoginActivityByPwd` already calls `OkGo.getInstance()`, and the new `BaseLoginActivity` uses `onSuccess`, `onError`, `body()` and `cancelTag` directly, so this brings the activity in line with code that already exists.

A few details need care. `cancelTag` takes an `Object`, so the `(Object)` cast on the string tags is no longer needed. The error overrides must keep calling `super.onError` before `showRequestFailed`, because `LoadingCallback` probably tears down its loading dialog there. On success, the check path still toasts, then starts `SetPasswordActivity` with the `phone` extra. The send path still creates a `CountDownButtonTimer(61000, 1000, tvGetCode)`.

The same renaming is needed across the sibling screens, `LoginActivityByPwd`, `SetPasswordActivity` and `SetPasswordActivityNew`, including the RxView chain in the password login. The `@BindView` annotations there need their missing `R.id` arguments. The `ClearEditText` import here and in the password login moves to `com.lanlaria.base.widget`; I still need to confirm the widget really exists there and that the layout XML references it by the right class name.

For tests, the first thing to pin down is that the module compiles. Beyond that:
- A successful check response should launch `SetPasswordActivity` carrying the phone number.
- A successful send response should start the countdown on `tvGetCode`.
- An error on either request should call `showRequestFailed` after the base error handling runs.
- Destroying the activity should cancel both `checkCodeTag` and `sendCodeTag`, so no callback reaches a finished activity.